If the language dropdown is asked for its rows before the selected languages have been set, the adapter can hand back no view at all for a row, which the spinner cannot handle and which can crash or break the dropdown. Every dropdown row should always get a properly inflated and styled view, even before any languages are selected.

Today getDropDownView inflates item_lang_dropdown and applies the BODY2 and SUBHEAD fonts only inside the `selectedCount > 0` branch. When selectedCount is still zero, whatever convertView came in is probably what gets returned, so on a first call with no recycled view the result is null. Android's dropdown machinery expects a real view for every position, so opening the list before setSelectedLangs has built the sections is a crash waiting to happen. An alternative is to suppress the dropdown until selection is ready, but that depends on every caller, and the adapter contract should hold on its own.

The fix is to move the null check, inflation and font setup above the selectedCount guard, so a view always exists, and leave binding inside the guard. The row then comes back inflated but unbound, which is acceptable until sections exist. Recycled views keep working since binding still toggles item and header parts on each bind. A test should call getDropDownView with a null convertView and zero selected languages and assert a non-null view.